When I favourite or collect a weng from its detail screen, the update (message 100) goes to whatever handler the application currently has registered. That handler may belong to some other screen or be stale, so the wrong card can update. The update should reach only the card that opened this detail. Also, editing a weng can start with leftovers from an earlier publish session, and it should start clean.

Today the fav/collect path reads WengApplication.getInstance_2().getCustomHandler() when the action runs. It then sends message 100 with the type, ar, num bundle to that handler. The application-wide handler is shared state. By the time the user taps, another card or screen may have replaced it, or it may still point at a card from an earlier detail. So the message can land on the wrong receiver.

A card hands its handler to the application just before it opens its detail. So I will capture it in onCreate into a field, mCardHandler, and then set the application's handler to null. That makes it a one-shot hand-off. I take it right after initTopBar and before the object/id mode split, so both launch modes get it. The fav/collect code then uses mCardHandler, and the existing null check still skips sending when no card opened this detail, for example a launch from elsewhere. The other way would be to keep the global handler and only clear it on exit. That still leaves a window where it can be overwritten, so I'd rather not.

Separately, editWeng fills the PublishSessionContext singleton, which may still hold state from an earlier publish. I will call clean() on it first.

Tests should pin down three things. Message 100 goes to the opening card's handler even if the global one changes afterwards. Nothing is sent when no handler was set. And an edit session starts empty.